The codebase is full of redundant casts on registry lookups, such as casting `ModEffects.AMATERASU_FLAME.get()` to `MobEffect` before building a `MobEffectInstance`. They clutter the code, hide the real types and leave imports that exist only for the casts. Clean them up without changing behaviour.

In the big fireball's hit loop, when `amaterasu` is set, the code builds a `MobEffectInstance` with a fully qualified `(net.minecraft.world.effect.MobEffect)` cast around `ModEffects.AMATERASU_FLAME.get()`. The same pattern shows up elsewhere: casts to `MobEffect` for PARALYSIS and FLIGHT, to `SoundEvent` for a sound, to `SimpleParticleType` for a particle, and an `(Integer)` cast on a map `get`. These casts add nothing if the registry objects are already typed, and they make it look as if the types are unknown. I'm assuming the registry holders are probably generic over the right type, so `get()` already returns a `MobEffect`. I'll confirm that by compiling, not by trusting it.

The fix is to drop each cast. Any import left unused afterwards goes too, such as `MobEffect`, `SoundEvent` and `SimpleParticleType` where nothing else needs them. In this file the cast is fully qualified, so no import changes here. The effect arguments stay exactly as they are (200 ticks, amplifier 0, false, false), and the non-amaterasu branch still sets the entity on fire for 10. If a holder turns out to be raw or wildcard-typed, removing the cast would break compilation or overload resolution. A clean build is the real check, and existing behaviour tests, if any, should pass unchanged.